When a credential pair is stripped from the middle of a URL's query string, the redacted URL turns the remaining "&" into a second "?". For example, "?a=1&token=x&b=2" becomes "?a=1?b=2". The redacted output should stay a well-formed query string, here "?a=1&b=2", so logged URLs stay readable.

In redactUrl, credRx removes each name=value credential pair but keeps its separator, which can leave runs of "?" and "&" behind. The cleanup step then replaces any run of two or more separators with a single "?". That works when the removed pair is first, because "?&a=1" should become "?a=1". It fails when the removed pair sits after the first parameter: "?a=1&&b=2" collapses to "?a=1?b=2", giving a second question mark in the middle of the query.

Rather than always writing "?", I will capture the first separator of the run and collapse the whole run to that character. A leading "?&" still becomes "?", and a mid-query "&&" becomes "&". Runs of three or more are covered too, for example when two adjacent pairs are removed. The trailing-separator step is unchanged. Tests should pin down removal of a first pair, a middle pair, adjacent pairs and a last pair.